The achievements test carries its own copy of the play-through loop: it closes the intro, switches fast forward on once, and cuts each preparation short by tapping the timer. Other tests (the start test, the lost-level flow) drive a level in nearly the same way. This duplication drifts. The achievement test should play on the same way the rest of the suite does, waiting until the achievement banner appears, so that one fix to in-level play covers every test.

In AchievementsTest today, one loop does everything. It takes a screen, looks for the speech bubble, scans CCLabelAtlas items with x above 450 and y above 280 for the timer, and taps whichever applies. It taps hud_button_forward.png once, or waits half a second. It stops after 120 seconds, on an error, or when achievement_popup_textbox.png shows. The loop is almost a copy of the one in the start test. That one also refuses a retry through levelend_popup_cancel, which this loop ignores. Chain is gaining a shared single step, playOn(game, fastForward), which returns whether fast forward is on. So I make the loop body one call to it and keep the achievement-popup check in the loop condition. Each turn then takes one look and one action, which is what the old body did. The shared step also handles the retry popup, so this test no longer depends on which popup appears first. The Screen local is no longer needed inside the loop, so I declare it just before the banner assertions. The test still has to pin down the "Half Baked" text, "+1", and the coin count going up by exactly one. Chain becomes public because lostLevel is needed outside its package.